The loader code that turns the song query into albums and artists is hard to read. In ArtistLoader, the method that builds the three-level ORDER BY string is called buildSummary, though it returns a sort clause and not a summary. Parameters and locals carry names like arrayList, arrayList2, i and artistEntity2, which say nothing about what they hold. Every identifier should say what it holds, so the grouping logic can be read and reviewed without tracing types. Behaviour must stay exactly the same, and the naming should match the album and song loaders.

Today ArtistLoader.buildSummary joins three settings from SettingsStore into one ORDER BY string: artist sort order, album order within artist, and song order within album. loadArtists passes that string to SongLoader.querySongsWithSort, reads the cursor into songs, groups them into albums with AlbumLoader.groupAlbums, and then groups those albums into artists with groupArtists. groupArtists returns an empty list for null input. Otherwise it looks up each album's artist with findOrCreateArtist, which scans the existing artists and matches on the artist id of the first song of the first album. The logic is fine. Only the names are poor: buildSummary misdescribes a sort clause, and arrayList, arrayList2, i and artistEntity2 hide which list is input and which is output.

I am renaming only. buildSummary becomes buildSortOrder. The parameters become albums, artists and artistId. Loop variables become album and artist, and the new entity is also artist, which is legal because the loop variable is out of scope by then. I considered also simplifying findOrCreateArtist, for example keying on album.getArtistId() rather than reaching into albums.get(0).songs.get(0). That would change matching for albums that have no songs, so I leave the condition and its comment as they are. AlbumLoader gets the same treatment, so the two loaders stay parallel: its buildSummary also becomes buildSortOrder, and the parameters and locals of groupAlbums and findOrCreateAlbum get descriptive names.

buildSummary is public, so every caller outside these loaders has to be updated, and I still need to search the project for them. Callers of groupArtists are unaffected, because its signature only changes parameter names. The clause keeps the same concatenation with ", " separators, and the grouping keeps first-seen order. An album with no songs still never matches an existing artist, so it starts its own artist. albums from groupAlbums always have songs, so that case does not come up from loadArtists.

Tests should pin down the current behaviour. buildSortOrder should return the three settings joined by ", ". groupArtists(null) should return an empty list. Albums whose first songs share an artist id should land in one artist, in first-seen order and unchanged. An album with no songs should always produce its own artist.